Host apps have no way to reach the MyChart library's "now" features (the things a patient can open right away) through the shared component registry. After initializing the library, a host asking the registry for the MyChart Now component should get a working implementation, so it can show the widget and follow deep links.

Today initializeMyChartLibrary only hands the Application to AppSession and creates the singleton WPAPIMyChartLibrary. Nothing puts a MyChartNow implementation into ComponentAPIProvider, so a host that looks up that key finds nothing. The new NowActivitiesComponent implements IMyChartNowComponentAPI. It checks the server feature and the patient's security point, and it builds the activity list, the widget fragment and deep-link intents from SpringboardFeature. Registering it here fits because initialization is the one entry point every host already calls. A lazy lookup elsewhere would depend on timing.

I register the component after the application context is set. Its methods call AppSession, and keeping that order costs nothing. If initialize is called twice, register runs again with a fresh instance. Whether register overwrites or rejects a duplicate key still needs a look. A test should confirm that after initializeMyChartLibrary, the provider returns a component for ComponentAPIKey.MyChartNow that is a NowActivitiesComponent.